The Bluetooth parent activity checks connection states and handler message types with bare integers such as 0, 1, 2 and 3, with Chinese comments explaining what each one means. This is hard to read and easy to get wrong, and it silently breaks if the chat service ever renumbers its states. The wanted outcome is the same behaviour, with every comparison written against the chat service's own named state and message identifiers.

Right now the activity compares `mChatService.getState()` to 0 before calling `start()` on resume, and to 3 in `sendCMDMessage` before sending. The handler switches on `msg.what` values 1 and 2, and on `msg.arg1` values 3, 2, 1 and 0. The only hint of what each number means is a comment or a debug log string. The cause is that these literals copy values owned by `BluetoothChatService`, so the two files can drift apart unnoticed. I'll refer to `BluetoothChatService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_STATE_CHANGE` and `MESSAGE_READ` instead. I could add local constants in the activity, but that just copies the values again. I still need to confirm that those fields exist on the service, hold the values the literals assume, and are compile-time constants, since switch case labels require that.

The comments that only restate a number go away. The Chinese labels on the message cases can stay, because they still describe intent. Behaviour should not change: LISTEN and NONE still fall through to the same "STATE_NONE" log, and the connected case still sends the `getDateFromDevice(170, 30)` command. Other message types further down the switch probably use literals too and should get the same treatment when I look at them. A test should pin down three things: a state-change message with the connected state triggers the send, the service is started only when idle, and `sendCMDMessage` does nothing unless the service is connected.